When the worn-down bat boss (below 60% stamina) drops from where it hangs and lands, it should break boss 5's stones. Today that transition only fires when the boss is hurt, so a plain drop-and-land does nothing to the stones. Landing alone should trigger it.

In BatBoss, onHurtBy checks whether the boss is in downState. If it is, it switches to downSecondState and fires HIT_FLAG, and the comment says the down2 animation ends back in patrol. So the move into down2, and probably the stone-breaking that HIT_FLAG leads to in the level, depends on a hurt, not on the boss landing. That is why the existing scene test has to fake it. It sets stamina to 25 and lifts the boss 300 units so it comes down hard, which mostly exercises hard-landing damage rather than the drop itself.

I'll move the same logic into an onLanded override that calls super first, keeping the downState guard so landings in other states do nothing. The test should then show the real flow. It sets stamina to 25 before the hero approaches, lets the hero's arrival make the boss drop, and checks that stone 112 leaves the world within the loop, with no artificial height.